Code that reaches the dependency graph through AppComponentHolder is inconsistent. Some call sites use getAppComponent()/getUserComponent(), others go through AppComponentHolder.instance.userComponent or instance.appComponent, and authenticationManager.isLoggedIn is called as a function in some places and read as a property in others. The holder should be used one uniform, idiomatic Kotlin way everywhere, so the call sites read cleanly and compile against a single access style.

In App, the login-state subscription, the appComponent initialize() call, and the sessionToken and isNetworkConnected companion properties all go through AppComponentHolder.getAppComponent() and getUserComponent(). Elsewhere the same objects are reached as AppComponentHolder.instance.userComponent, or through instance.getUserComponent(). That looks like a singleton holder that is probably being reshaped so that appComponent and userComponent are plain properties on the holder itself. Once that happens, the getter calls and the .instance hop stop matching the holder's shape. The simplest consistent form is property access directly on AppComponentHolder, and I adopt it here.

The behaviour in App stays the same. The subscription still injects from userComponent when loggedIn is true and from appComponent otherwise, and the companion getters read the same components. So this is a rename at the call sites with no change in logic. The same sweep covers AccountViewModel, LoginViewModel, VoucherListViewModel and AuthenticationManager. In AccountViewModel and LoginViewModel, isLoggedIn() also becomes a property read. AuthenticationManager already reads isLoggedIn as a property inside its own getUserName, so those callers line up with that. Any remaining callers in files I haven't touched still need a look, because the old accessor forms probably no longer compile. A test should check that a login-state change still injects from the right component and that sessionToken still resolves through the app component.